The contact form test in KontaktformularTest is unreliable. It moves on from the vehicle search as soon as the result count shows any text, even if that text is not the real result. It also submits the form without an e-mail address. The test should wait for the expected count and fill in every field a valid submission needs, so that it checks actual sending and not a validation rejection.

Right now the test launches Fahrzeugsuche and waits with AppStart.laufen until textAnzahl_Fahrzeuge is no longer empty. That condition probably also passes on a placeholder or an intermediate value, so the test may tap btnSuchen before the search has settled. I'll make the wait stricter: it should hold until the field reads exactly "10". That is probably the number of vehicles the test backend returns. An exact match pins down the state the rest of the test depends on. A plain "not empty" check cannot tell the difference. The catch is that if the fixture data changes, this wait will hang or time out instead of failing cleanly. That is acceptable for a fixture-bound test, but I should confirm the count actually is 10.

Further down, the form gets a salutation, a surname, a phone number and a message, but no e-mail, before btn_absenden is clicked. If the form treats the e-mail as required or validates it, the submit probably just shows an error, and the test never exercises sending. I'll put a well-formed address into etEMail. The assertions after the submit still need a look to make sure they expect the success path.